A synchronous socket broker hangs when the server accepts a connection and then never replies: reads wait on the socket's default timeout, which may be indefinite. The configured receive timeout should also bound reads. When a send or receive fails, the connection should be closed rather than left open.

At present `open()` passes `getReceiveTimeout()` to `socket.connect` only as the connect timeout, and the comment there says reads follow the socket's default. A peer that accepts and then stays silent therefore blocks the caller on the read, probably with no time limit. A second problem is in the send/receive path. On an exception it logs through `ResSystem.getLog().reportException` and throws `TransactionSendException`, but leaves the socket open. Only the success path reaches `closeConnectionAfterRequest()`. So a timed-out or broken connection stays around with its stream possibly half-read.

I'll apply the same receive timeout to reads with `setSoTimeout` right after connecting, rather than adding a separate setting. I'll also call `close()` in the catch block before throwing. That way a failure never leaves a dead connection behind, whatever `closeConnectionAfterRequest()` says. The comment on the success path then needs updating.

A test should pin this down end to end. Configure a short Timeout, let the server accept and read the request without answering, and check two things: the broker reports the failure key, and the server side then sees end of stream, which shows the client closed its end.